The quick form's reference field gets its label from a top-level value named quickScreenLambda59. The name is numbered and says nothing about what it holds. Give it a name that describes it as the reference field's label, so the form code is readable and easy to maintain. The field should look and behave exactly as before.

QuickFormRefField builds an OutlinedTextField bound to ref. Its label is the shared internal composable lambda quickScreenLambda59, which shows the text "المرجع". The doc comment already calls it the label lambda shared for the reference field, but the numbered name hides that at the call site. The sibling fields in the form have the same pattern (doc reason, amount, condition chips), and they are all being renamed together. So this one should follow the same naming style, something like referenceLabel.

I'll keep it a top-level val and not inline the lambda into the call. That keeps a single shared instance across calls, which is what the comment describes. The text, singleLine, and the other parameters stay the same. The value is internal, so other files in the module may still refer to quickScreenLambda59. I need to search for those and update them, or the build breaks. A UI test should check that the field still shows the "المرجع" label and that typing still updates ref.